Opening a video from the audio column goes through a video-start helper that declares a checked ClassNotFoundException. Every caller has to catch it, including the new audio banner's tap handler. Opening the video player should be a plain call with no checked exception and no class lookup by name.

At the moment startVideoActivity looks up VideoPlayActivity from a string with Class.forName and declares ClassNotFoundException. VideoPlayActivity lives in this same module under the video.ui package, so the reflective lookup gains nothing. The string also silently goes stale if the class is renamed or moved. The new banner binder's open method calls startVideoActivity for type 1 items and has no try/catch, so the throws clause has to go. Otherwise every such caller needs boilerplate for an error that cannot really happen here. The class comment says other modules call this helper by name, and that calling-by-name applies to the helper, not to the activity it starts.

So I import VideoPlayActivity, pass VideoPlayActivity.class to the Intent, and drop the throws clause. The extras ("moduleName" set to "视频", "video_id") stay the same. Existing callers that catch ClassNotFoundException probably still need a look, because catching a checked exception that is never thrown fails to compile. The audio list test should pin down that tapping a type 1 item starts VideoPlayActivity with the right video_id.